When an advertiser builds a new release, the media selection screen lets them pick only one media. Anyone who wants the same content and reward shown on several self-media accounts or venues has to create a separate release for each one. The release screen should let several media be ticked and confirmed in one pass. It should then show how many were chosen, for example "已选2个媒体". The submitted release should carry every chosen place along with its description, and it should still be booked and paid from the wallet exactly as a single-media release is.

NewReleaseActivity picks the selection route by media type and map settings. Whichever screen it chooses, it always navigates with withInt("multiple", 1), together with the currently chosen places as "place_data". It asks for the result under REQUEST_MEDIA. The existing SelectMediaTest confirms on those screens with tv_single_confirm, so "multiple" = 1 probably puts them into their single-choice mode. The flag's name suggests the opposite, but what matters is how the selection screens read it. I still need to check that reading in WeMediaSelectListActivity and in the location screens before I rely on it. If 0 is the value that shows the multi-select confirm button (tv_confirm) and returns every ticked item, then the fix belongs on the release side.

Changing the single value passed from NewReleaseActivity to 0 is the narrowest fix. The selection screens already appear to support both modes. Redefining the flag inside them would also affect every other caller, and I would rather not do that. Passing 0 still sends the existing "place_data", so earlier choices should come back pre-ticked when the user reopens the selector. That is worth confirming once, because multi-select makes re-editing common. The result path into the release screen is probably shared with the single case. I expect the counter text and the contract's "place" and "place_desc" arrays to fill from a list of any length, but I should check that nothing takes only the first element.

Several tests have to change. Both confirm clicks in SelectMediaTest switch from tv_single_confirm to tv_confirm, since that is the button the multi mode exposes. The location-based test builds a venue that has no "position". I will give it a [lng, lat] position of [116.4, 39.9] next to the searched spot. The multi-select location list probably only lists venues it can place near the search point, and that is worth confirming in that screen's code.

The main test in NewReleaseTest currently short-circuits the selection with a canned answer for a single place. I want it to drive the real flow. It should create two self-media places for the owner, click rl_select_media, capture the outgoing intent, and start WeMediaSelectListActivity with it. After idling, it should measure and lay out rv_search_media_list so that both rows exist as children, tick every cb_media it finds, click tv_confirm, and feed the select screen's result intent back to the release activity. The test will be renamed to say it covers two media.

The test should pin down several things. The release screen must read "已选2个媒体". The submitted contract's "place" must equal the two ids as a set, because the list order is not something I want to depend on. "place_desc" must have two entries. The release must still be state 0 with 5000 booked, and the wallet's free balance must be 3000. That proves payment is unchanged when more than one media is attached.